The model class behind the account login/register contract is called AccountCheckImpl, which misleads readers into thinking it only checks accounts. Its name should plainly say that it implements AccountLoginRegisterContract.AccountLoginRegisterModel, so that presenters using it read clearly and the code is easier to navigate.

Today LoginPresenter imports AccountCheckImpl, builds a new one in createModel(), and the doc comment on initModel() says every call builds a new AccountCheckImpl. That class adds no members of its own; it only implements AccountLoginRegisterContract.AccountLoginRegisterModel. So "check" describes nothing it does, and the name hides what it is. I'm renaming the class and its file to AccountLoginRegisterModelImpl so the name follows the contract interface it implements. That fits better than keeping the old name with a comment explaining it. It also fits better than a narrower name, because this is the one model the login/register presenter uses.

In this presenter, the import, the return in createModel(), and the initModel() comment all move to the new name. Behaviour stays the same: a fresh instance on each call, same interface type. Other references to AccountCheckImpl across the project probably exist and still need a look, including any reflection or keep rules that name the class. A test only needs to confirm that createModel() returns an AccountLoginRegisterModelImpl and that everything compiles.